When a command job finishes while a client is still bound to CmdService, the service keeps its foreground notification on screen even though nothing is running. Once the last job ends, the service should leave the foreground and its notification should disappear, bound or not.

When the last job completes, the finishing path in CmdService clears isServiceRunning, removes pending REFRESH messages and calls stopSelf(mServiceStartId), all under the lock. For an unbound service that ends the service and takes the notification with it. While an activity stays bound, though, stopSelf does not destroy the service, so it stays in the foreground and its notification lingers. I could wait for onDestroy or for unbind, but neither comes while the client holds on. So I'll call stopForeground(true) just before stopSelf, inside the same locked block, so the flag, the foreground state and the stop all change together.

The test should bind, run one short job through processCmd, and check that exactly one notification is posted. Then it waits for the "ffmpeg_excte" event and checks that the shadow service reports isForegroundStopped and that no notifications are left, all while the service is still bound.